In the after-sale history, the repair records list shows each repair, but tapping a row does nothing, so a buyer cannot look at a repair they filed. Tapping a repair row should open that repair's detail page, the same detail screen the app already uses for returns and repairs, so buyers can follow the state of their repair requests.

Right now SaledXHistoryFragment builds a SaledXHistoryListAdapter over the items, attaches it to rvSaled, and wires up only the empty view and pull-to-refresh. No item click listener is set, so rows are inert. ReturnAndRepairOrderDetailsPageActivity already has a companion launch that takes a type string and a record id. The simplest fix is to set an item click listener on the adapter that calls launch with "20" (repair) and the row's maintain_id as a string. I will not build a separate screen or route. The return-history fragment gets the same treatment with "10" and refund_id, which keeps the two tabs consistent.

The position comes from the adapter callback and I index straight into items, which is the same list the adapter shows, so it should stay in step after a refresh. A test should file a repair on a paid order and open the repair history. It should then tap the first row and check that the started activity is the detail page, carrying type "20" and that maintain_id.